The home route's content is written against `AnimatedContentScope` as its receiver, but the navigation host now hands route content a different scope type. The home destination, like the up next, news stream, onboarding and search routes, then no longer lines up with what the host provides. Opening the home tab must keep working. That means registering the HOME top-level tab and showing the home screen inside its module context, all with the scope type the host actually supplies. The same must hold for every route that shares this pattern.

Today `homeRouteContent` is a `composableLambdaInstance` with key -763326286. Its `Function4` casts the incoming scope to `AnimatedContentScope` and forwards it to `showHomeRoute`. That function only null-checks the receiver with `checkNotNullParameter`. It then resolves the view model, registers `NavigationTab.HOME` through `topLevelNavigation`, and wraps `showHomeScreen` in `HomeModuleContext`. The receiver's members are never used. The only point of failure is the cast and the declared parameter type, which no longer match the scope the navigation layer passes in. Elsewhere in the project that scope appears as `b_2` from package `w`. The name is unclear, but it is the type the other route holders are moving to as well.

Since the scope is never used beyond the null check, I am retyping the parameter and the cast rather than adding an adapter or wrapper. Everything else stays as it is: the lambda keys, the `$changed` handling, the trace start and end pairing, and the captured `viewModel` in `rememberComposableLambda`. While here, I am dropping the explicit `(Function2)` cast on the lambda passed to `HomeModuleContext`. The search graph now calls its module contexts without such casts. It probably does not need one here either, but the parameter type `HomeModuleContext` declares still needs a look.

The same retyping has to happen in `UpNextRoute`, `GalmeTroRoute`, `OnboardingRoute` and `SearchGraphComposables`, along with whatever builds the nav graph from these lambdas. A test should navigate to the home route and check three things: no `ClassCastException` is thrown, the HOME tab is registered, and the home screen renders inside its module context across recompositions.